Several test classes restart the backend after stopping it by repeating the same inline call that reads the "backend.port" system property. One test file also imports the server class twice. Restarting should go through one shared path in the common test base, so every test restarts the same way.

Today UserCenterTest restarts the backend in two places by assigning server from JobServer.start(Integer.getInteger("backend.port")): once in a finally block after an unknown-user check, and once after a pull-to-refresh assertion on a list of 11 items. DynamicListTest, UserAccountTest, BlackListGalleryTest and DynamicPostTest repeat the same expression, so the port lookup and assignment are copied everywhere. UserCenterTest also imports backend.JobServer twice, which is redundant.

I am moving that into a startServer() helper on AppTestBase, where the server field probably lives, rather than leaving a per-class copy. Then each call site, including the finally blocks, just calls startServer(), and the JobServer imports can go. The helper probably declares a broader checked exception, so DynamicPostTest.postDynamic needs to change to throws Exception; the other callers should be checked for the same. The tests should still show that after a restart the following requests succeed, as the re-login steps already do.